Each generated CORBA stub class (document, action, image, content stream, accessible, and others) lazily creates its own private default ORB just to stringify and resolve references during Java serialization. That means one ORB per stub class rather than one for the process. We want every stub to serialize and deserialize its reference through a single shared ORB, so references round-trip consistently and ORB instances stop multiplying.

Today `_DocumentStub` has a private static `_sharedOrb` field and a synchronized `_sharedOrb()` accessor that calls `ORB.init((String[]) null, null)` on first use. `readObject` uses it for `string_to_object` and `writeObject` uses it for `object_to_string`. The same block is copied into `_ActionStub`, `_ImageStub`, `_ContentStreamStub`, `_AccessibleStub`, `__LoginHelperStub` and others. So the "shared" ORB is only shared within one class. A process that serializes several kinds of stub gets several default ORBs, each with its own resources, and references of different stub classes go through different ORBs.

I'll route all stubs through one accessor, `org.ALMEVIK.Bonobo.StubOrb.get()`, and delete the per-class field and method. I could keep the accessor in each class and delegate, but that just keeps dead boilerplate around. `StubOrb` should keep the lazy, synchronized, null-args init so it doesn't create an ORB until one is needed. `__LoginHelperStub` also loses its now-unused `ORB` import. A test should serialize two different stub types and check that both use the same ORB instance, and that a written stub reads back to an equivalent reference.